When a process instance is migrated to another snapshot, its LSW_BPD_INSTANCE row still records the old snapshot and tip flag. Only the serialized context shows the move. Queries and admin views that read the row's snapshot columns then report the wrong snapshot. The row should always name the snapshot the instance actually runs in.

Today BPDInstanceDAO.write copies the status, name and dates from the BPDExecutionContext onto the BPDInstance row, then stores the serialized context. The row's snapshot id and tip flag are not refreshed there. Until now that did not matter, because the context's rootVersioningContext was final. Migration changes this: BPDExecutionContext gains a setter so an instance can run on in another snapshot. After a migration, the context in EXECUTION_CONTEXT points at the new snapshot while the row's own columns probably still point at the old one.

The fix is to set the row's snapshot id and tip flag from context.getRootVersioningContext() on every write, next to the other fields. I could instead update the row only in the migration code. But write is the single place that keeps the row in step with the context, so the two cannot drift for any caller. I also need to update the class comment. A test should migrate an instance and check that the reloaded BPDInstance has the target snapshot's id and tip value.